A ListReverser can be iterated only once. A second for-each loop over the same reverser yields nothing, and changes made to the list after the reverser is built are not seen. Each iteration should walk the list's current contents from tail to head, so the reverser can be reused.

Right now the constructor builds a single ListIterator positioned at wrappedList.size(), and every Iterator handed out by iterator() delegates to that one shared object. Once the first loop has walked back to the head, hasPrevious() is false for good, so a second loop sees nothing. Elements added after construction are missed too, and an ArrayList iterator would probably throw a ConcurrentModificationException because the list was modified after that iterator was created. Making a fresh list iterator per iterator() call would not help while it still reads the stale size captured in the constructor.

So I'll keep the List itself in a field and create the ListIterator inside iterator(), starting at the list's size at that moment. Each returned iterator then has its own position, and removal through it still goes to the underlying list. The test should add an element after construction and loop twice, expecting 3, 2, 1 on both passes.